On the screen that shows a backup's notes, pressing back while the search field is open should close the search first, as it already does on the mini note and sticky note widget setup screens. Only when no search is open should back leave the screen. This keeps back behaving the same way on every screen that has search.

Right now BackPressedCallback handles only two kinds. Kind 11 casts activity to MiniNoteAppWidgetConfigureFragmentActivity and kind 12 casts it to StickyNoteAppWidgetConfigureFragmentActivity. Any kind other than 11 falls through to the sticky note cast. If the backup notes screen registered this callback as it stands, the cast would fail. So that screen has to handle back on its own, or it has none of this collapse-search-first behaviour. I'll add kind 4 for BackupViewFragmentActivity and read its searchMenuItem the same way the other two screens do. I'll also update the class comment to cover it. The collapse check stays as it is: a null searchMenuItem, for when the menu hasn't been inflated yet, or a collapsed one lets back go on to the system.

In other files, BackupViewFragmentActivity needs a public searchMenuItem field set when its menu is created. It should probably also register a new BackPressedCallback with kind 4. Those are worth checking. Tests should pin down two cases on the backup screen: with search expanded, back collapses it and leaves the screen open; with search collapsed, back closes the screen. Kinds 11 and 12 should keep behaving as before.